Several static fields in the shared asset holder have names that do not match what they hold. The turret code reads a "music volume" value that is really a shield countdown. It draws its normal sprite from "bullet" animations, its alternate form from "enemy" animations and its transform from "boss" animations. It sizes everything by a "volume" scale. Anyone maintaining the turret or hero panels is misled about what these values mean, and is one step from treating the shield timer as an audio setting. The fields should carry names that say what they are, and game behaviour must stay exactly as it is.

Right now the turret leans on `GameAssets.musicVolume` as a timer. While it is above zero, contact in both collision branches is blocked from doing damage. The update path subtracts `Gdx.graphics.getDeltaTime()` from it each frame and sets `shieldTime` to 0 once it reaches zero or below. The draw path also shows the shield effect while it is positive, fetching the effect on demand because setShield is never called in that case. Nothing about that is audio, and the comments around it already have to explain that it counts down in seconds. The animation arrays are just as misleading. `bulletAnimations[type2]` is the turret's normal sprite, whose first frame sets `width2`/`height2`. `enemyAnimations` is the other form. `bossAnimations` is the transform sequence, whose `isAnimationFinished` flips `useSprite` and rebuilds the pattern, and whose play mode is set to 1 or 0 depending on the switch direction. `volumeScale` multiplies every sprite and pet size.

The cause is simply poor naming in the shared holder. The logic is sound, so the right fix is renaming. A rename, not a new field, is needed because the values are shared across screens. Adding a separate shield timer beside `musicVolume` would leave two sources of truth, and anything still writing the old one would silently stop granting the shield. So I rename `musicVolume` to `shieldTimeLeft` and `volumeScale` to `spriteScale`. The animation arrays become `planeAnimations`, `robotAnimations` and `transformAnimations`, going by how the turret draws them. I also update the comments that mention the old shield name. I considered renaming only inside the turret with local aliases, but that would leave the misleading names in the holder for every other reader.

The rename has to be strictly mechanical. Every comparison keeps its exact form: `<= 0` guarding damage, `> 0` for the countdown and the shield effect, and `<= 0` after the subtraction to zero `shieldTime`. The transform play modes stay 1 when not using the sprite and 0 otherwise. The size multiplication keeps the same scale factor, whose starting value of 0.8 is untouched. `petAnimations` keeps its name and only picks up the new scale name.

Other files depend on the same fields, so the rename has to go through all of them at once or the build breaks. The holder declares the fields. The hero info panel uses several similarly misnamed fields, so I fix those in the same pass: the per-plane level array, the selected plane, the level caps, the damage cap used for the second stat bar, and a region array. The panel also reads `bossAnimations` to draw the hero preview. The holder's duplicate class comment can be merged while I am there. The test fixture that fills these arrays with mocks must use the new names too. I still need to search the rest of the project for any remaining writer of the old shield field, such as whatever power-up grants the timed shield. A missed writer would fail to compile, which is the safe failure.

I also need to confirm that no serialization or preference key is derived from these field names. If one were, persisted data would break. That seems unlikely for plain statics, but I should check.

Tests should pin behaviour, not names. With the fixture animations at 120×130, a spawned turret's `width2`/`height2` should equal those frame sizes times the sprite scale. Contact while the shield timer is positive should destroy the other object without reducing health. Ticking past the timer should zero `shieldTime`. A finished transform animation should flip `useSprite`.